Several screens still treat the shared preferences helper as if it might not exist, adding a forced non-null assertion after every `PreferenceUtils.getInstance` call, with comments warning that it throws. Network callbacks also declare response bodies as nullable and then force-unwrap them, even though a missing body already goes to `onFailure`. This noise hides which values can really be null. The helper should hand back a usable instance directly, and callers should rely on that without assertions. The profile screen's password-change and account-delete flows should read cleanly with no change in behaviour.

In this activity, `onCreate` assigns `preferenceUtils` from `PreferenceUtils.getInstance(context)!!`, and a comment says it throws when no instance comes back. The helper is to return a non-null instance, which I am probably changing in that class alongside this. Once it does, the `!!` is dead weight and the comment about throwing is wrong, so I drop both. I keep the remark that every field shown depends on the helper. The same cleanup applies in the admin message, OTP, OTP creator and login activities.

The two Retrofit callbacks, for `ChangePasswordResponse` and `AccountDeleteResponse`, already write `response.body() ?: return onFailure(call, HttpException(response))`. Because the elvis branch returns, the expression is already non-null, yet the local is declared with a nullable type and then unwrapped with `responseBody!!.error`. I declare it with the non-null type and drop the assertion. This is the honest fix. Keeping the nullable type with a safe call would suggest a null case that cannot happen. Behaviour stays the same: a null body still goes to `onFailure`, and the loading dialog is still dismissed before the server's `error` flag chooses the dialog. I deliberately leave `responseBody.message!!` alone, because the message field can still be nullable. Changing that is a separate decision.

A test should pin down three cases for both flows. A non-2xx response goes to `onFailure`. A 2xx body with `error` false shows the success dialog, and one with `error` true shows the refusal. A test should also check that the screen still picks up the token when `onCreate` runs, since that depends on `getInstance` returning an instance.